Today the Claw assistant is only set up when push starts after privacy consent; otherwise it waits until first use from its entry, settings or a push. It should be ready as soon as the app starts, so the first interaction doesn't pay for a cold start.

In onCreate the application sets up the utility library, session and saved devices. It then calls XbzReminderRuntime.install, which configures Claw before Claw starts, and then PushManager.init. PushManager.init checks privacy consent, and per the comment it is what calls ClawBridge.init. Until consent is given, Claw is set up lazily on first use. I will call ClawBridge.init(this) directly after XbzReminderRuntime.install and before PushManager.init. That keeps the configure-before-start order intact, and Claw no longer depends on the consent branch. I'm not moving the call out of the consent path inside PushManager, and I'm not forcing a first-use start.

PushManager probably still calls ClawBridge.init after consent, so I need to confirm a second call is harmless and idempotent. I also need to check that nothing Claw does at start is meant to wait for privacy consent. I'll update the class doc and the onCreate comment to match. A test should pin down that after onCreate without consent Claw is initialised, and that granting consent later does not initialise it twice or break it.